The settings dialog listeners use local names that say nothing about what they hold. In the search engine dialog, the OK button is called `btnno` and the chosen engine is called `geteditText`. This makes the save path hard to follow. Rename these locals to names that match their purpose, consistently with the other settings dialogs, and leave behaviour unchanged.

In the search engine dialog, the OK button comes from `R.id.ok` but is held in a local named `btnno`, which reads like a "No" button. In the click handler, `activity.selectedOption` is copied into `geteditText` before it is written under "search_engine", even though no edit text is involved. I am renaming these to `ok` and `engine`. The other settings listeners are getting the same treatment: `ok` for the dialog button, `checkedId`/`isChecked`/`progress` for callback parameters. Naming the engine variable `engine` also matches the preference key it is stored under.

This is a pure rename, so nothing else in the handler changes. The preselect switch, the checked-change listener, the commit, the `searchEngineText` update and the dismiss all stay as they are. The existing edge case also stays: if no radio button is matched and the user picks nothing, the previous `selectedOption` gets saved. Renaming is not the place to change that. No test needs new assertions. An existing check that pressing OK stores the selected engine and updates the label should still pass.